The phone layout controller, like its sibling layout controllers, places its cell fragment through types and methods with unclear names such as a1_2, a_2, U0, c, q, e and u1. Nobody can tell from reading which fragment manager is used or what the transaction does. The code should say this in the standard androidx Fragment API's own terms, so it can be read, reviewed and maintained, with placement behaviour unchanged.

Today, when phoneCell is not null, PhoneLayoutController calls this.U0() to get an a1_2 manager. It builds an a_2 around that manager and calls c(null), then q(ViewIds.cell_phone, phoneCell), then e(). Its creation hook is an override named u1(Bundle) that calls super.u1 and makes a CellPagerFragment when phoneCell is null. From how they are used, I infer that U0 is probably the child fragment manager, a_2 a transaction started on it, c an add-to-back-stack with no name, q a replace into a container, and e the commit. I am mapping each call one to one rather than redesigning placement, for example with commitNow or without the back stack entry, so that behaviour does not shift. The null guard around placement stays as it is.

The rename of u1 to onCreate matters more than style. The override only runs if its name matches the lifecycle method the base class really calls, so it has to stay paired with super.onCreate. The full, overlay, left/right, three-cell and cell-and-table controllers follow the same pattern and need the same mapping. The overlay controller also needs its AppBaseDelegate field reference updated. A test should check three things. After onCreate, phoneCell is a CellPagerFragment. After view creation, it sits in the cell_phone container of the child fragment manager. The transaction is added to the back stack.